The comment above the gift-row selection check in MultiViewAdapter refers to a field called selectedGifts. No such field exists; the code reads gift.Selected. The comment should name the real field so readers can find what must hold an entry for every position.

In getView, the gift-row branch loads the image through gift.loadImage.showImage. It then checks gift.Selected[position] and sets holder4.selectedIcon visible or hidden. The comment above that check says selectedGifts must have an entry for every position, but the code indexes gift.Selected. Anyone who searches for selectedGifts finds nothing, or finds something unrelated, and the guarantee the comment states gets lost. I only rename the identifier in the comment. The part about setting visibility both ways because rows are recycled stays, since it still explains the if/else correctly.

The comments in ViewAnimatorListener and PlayingMessageHandler need the same fix. They should say chipsReward instead of rewardChips and countUsersInGame instead of countUsers, to match the code they describe. No behaviour changes, so a test has nothing to pin down. The only check is that every name in the comments matches a real identifier.